The nine-nine home fragment's presenter naming is inverted. The interface the fragment calls into is named like a view, and the concrete presenter class takes the interface's natural name. Anyone reading the fragment sees a "view" typed field holding a presenter, which is confusing. The names should match what each piece actually is.

Right now the fragment declares its `presenter` field as `IndexNineView` and fills it in `initPresenter` with `new IndexNinePresenter(this)`. So the contract the fragment depends on, the one exposing `fetchData` and `refresh`, carries a view's name, and the working class holds the presenter name. I want `IndexNinePresenter` to be the interface the fragment is typed against, and the concrete class to be `IndexNinePresenterImpl`. The implementation should take a separate host-view contract, `IndexNineHostView`, so the fragment hands it loading, error and swipe widgets without the two roles sharing one name. I could just rename the field. Or I could drop the interface and use the class directly. But keeping the field typed to an interface leaves room to swap the implementation, and renaming only the field would leave the types misnamed.

The ordering note in `initPresenter` still holds: `lazyLoad` and `onRefresh` dereference `presenter`, so construction has to happen first. Several things still need a look. The old view-named interface has to go. The fragment has to satisfy whatever the new constructor expects. Any other references to the old names need updating too. A test should pin down three things: `presenter` is non-null after `initPresenter`, `fetchData` shows the loading view, and a refresh clears the refreshing state.